The search page's dialog components go by generic names (ListComponent, ActionComponent, StatefulComponent), and some files alias them to dialog-specific names on import. This makes the casts in dispatch code hard to follow. Every file should refer to each component by the dialog it backs.

In this adapter, the dispatch branches for kinds 25 and 26 cast the receiver to ListComponent and ActionComponent and call onPicked with a PickedOption or a PickedEntry. Another file already imports those same classes under the aliases SortingDialogComponent and StatusDialogComponent. So the same type carries two names across the project, and a reader of this adapter cannot tell which dialog a branch serves. Keeping the generic names and adding aliases everywhere would only spread the confusion. The clearer fix is to give the classes the dialog names directly.

Here that means changing the two imports and the two casts. The callbacks and the wrapping in Unit stay as they are, so behaviour does not change. Every other file that imports the old names must move to the new ones at the same time, including the focus callback, the dialog composables, the pager content and the slot factory. That set still needs a full search for the old names. A test should confirm that picking a sort option and picking a status still reach the right component's onPicked.